Two event-broadcast commands, /rdminiciar and /mdriniciar, pile up repeating broadcasts. Each run starts a new repeating announcement and nothing stops the earlier ones, so running a command twice floods chat with duplicate messages every cycle. A non-numeric time argument also makes the command fail with an internal error and no useful reply. Starting an event again should replace its existing broadcast rather than add one. A bad time should get a usage message naming the command and its time argument.

Right now each command parses args[0] with Integer.parseInt and hands the result to scheduleSyncRepeatingTask as the initial delay. The task then repeats every 210 ticks and broadcasts each line of Eventos.RDM or Eventos.MDR, with & turned into §. The returned task id is thrown away. That is why nothing can cancel a task and why repeat invocations keep stacking. A non-numeric argument throws NumberFormatException straight out of onCommand.

I'll keep one task id per event in the class, rdm and mdr, both starting at -1. Before scheduling, I call cancelTask with the stored id, then store the new id. Cancelling first means a restart with a new delay replaces the old broadcast and does not run alongside it. I'm relying on cancelTask(-1) doing nothing on the first run, which matches the scheduler's behaviour for unknown ids; that beats a separate "already running?" branch. I keep two separate fields, one per event, so restarting RDM never touches MDR. The ids live on the Eventos instance, so this only holds if both commands reach the same executor instance. The plugin's registration still needs a look to confirm that. The class comment currently says nothing here cancels any task, so it needs to say that restarting an event replaces its earlier task.

For parsing, I wrap parseInt in a try/catch. On failure I send "§cUse /rdminiciar <tempo>" or "§cUse /mdriniciar <tempo>" and return true, so the old task is left running when the input is bad. I use the same pattern in the tempmute change. A test should check that running a command twice leaves exactly one task for that event, and that a bad number leaves any existing task in place.